The project-detail calendar draws its month pages through a pager call written as `ryc.g(...)`, a name that tells a reader nothing about what it does. That makes the calendar composables hard to follow and hard to trace to the pager they rely on. Both pager call sites in this file should go through a clearly named horizontal-pager entry point, so the code reads for what it does, with rendering and behaviour unchanged.

In ProjectDetailCalendarKt there are two places that build the calendar pager: one whose modifier fills the width and sets a height of six times rowHeight, and one that passes pagerModifier and a remembered page key (an ro0 instance). Both call ryc.g with the same long argument list. That list is the pager state, the modifier, a run of nulls and a false, an optional key function, a rememberComposableLambda wrapping a jy0 page body, the composer, and the packed masks `dirty >> 18 & 0xe`, 24582, 15356. The call works, but the name ryc.g is unclear, and anyone reading the calendar has to guess that it is the horizontal pager.

I want to point both sites at PagerCalls.horizontalPager and keep every argument exactly as it is, including the null slots, the key function and the three int masks. That way slot order and the changed-bit mapping stay the same. The comment already explains that `dirty >> 18 & 0xe` moves pagerState's bits 19–21 down to 1–3, and that still holds. This is a rename at the call sites, so I do not touch the parameters or reorder them.

I still need to check that PagerCalls.horizontalPager exists with the same signature and that it forwards to the same pager implementation. I also need to check whether any other callers of ryc.g remain. A test, or a comparison of screenshots, should confirm that month paging and the page keys behave the same as before.